The repaired-orders list in the order monitor screen shows the refresh spinner on open but never loads anything until the user pulls down. When a request fails, the server returns a non-zero code, or parsing throws, the list gets stuck. The spinner or the load-more footer keeps running, the page counter stays advanced, and a later load-more can behave wrongly. It should load at once, and every failure path should leave the list in a consistent, retryable state.

Right now onCreateView turns the SwipeRefreshLayout spinner on but never starts a request, so the list only loads after a manual pull. I'll call onRefresh() right after setRefreshing(true) so the first page is fetched. In parseData, the non-zero-code branch stops the spinner and shows mLLNetworkErrorRoot, but it leaves mPageNum bumped and never tells the adapter, so the load-more footer probably spins forever. A parsing exception only prints a stack trace, which leaves the spinner and layouts untouched. parseError hides the spinner and shows the error view, but it also leaves the page number and adapter state alone.

The fix is to make all failure paths consistent. When the page number is above 1, I step mPageNum back so a retry asks for the same page again. I also call loadMoreFail() on mOrderMonitorListAdapter. The catch block routes into parseError() and doesn't duplicate that logic. In parseError I also clear isFromPullDownRefresh, so that after a failed refresh a later load-more page is appended and doesn't replace the list. The mPageNum > 1 guard keeps the counter from going below the first page. It still needs checking whether a refresh resets mPageNum to 1 before the request. If it does, the decrement never applies to refreshes. Tests should pin down that the first page loads without user action, that a failed page-2 request leaves mPageNum at 1 and the footer in its failed state, and that a parse exception hides the spinner.